The settings saver is very hard to read and maintain. It writes the review flag and the liked item ids to the activity's private preferences, but it refers to the JSON library through short, unclear names such as h_2, c_2, o_2 and n_2, and sets a bare field called i. The save entry point and the class's static field also have vague names. I want the class to use the JSON library's own public types and methods, with the entry point named saveSettings, while saving exactly what it saves today so that stored settings still load.

Right now saveState puts the REVIEW boolean into the preferences editor and builds a JSON string of likedIds. When the list is null, it still writes a JSON null through a writer, so the USER key is always overwritten. Otherwise it serializes the list with a type. Both branches wrap an IOException from the writer in an unchecked n_2. The trouble is that none of these names say anything. h_2 is used with g and f, c_2 is a writer with a field i set to false, and o_2.a is a null constant. From how they are used, these are Gson, toJson on a JsonElement, toJson with a Type, JsonWriter with setSerializeNulls(false), JsonNull.INSTANCE and JsonIOException.

I am going to use those public Gson names directly rather than wrap the unclear ones in helpers or add explanatory comments. The library API is stable and documented, and the repository and callback classes are moving to the same names (Gson, MutableLiveData, Function1), so the code base stays consistent. The control flow stays as it is. That includes the `if (false) throw (IOException) null` guard, which keeps the catch block valid for the compiler, and the separate null branch. Serializing the null list must still produce the literal "null", because the activity reads USER with a default of "null" and turns a null result into an empty list. I will also rename the static field NONE to INSTANCE and saveState to saveSettings. Every caller of saveState has to be updated, and the activity's comment already refers to saveSettings.

A test should pin down the stored output. With likedIds null, USER is "null". With a list such as 1 and 2, USER is the JSON array of those integers, and REVIEW matches the static flag. A test should also read the values back the way the activity does and check that the liked ids and the review flag come back unchanged.